The staff attendance report can show the wrong day. When the date is changed quickly, several requests are in flight together, and whichever answers last fills the list, even if it belongs to a date that is no longer in the field. A stale failure can also raise an error alert, or hide the loading indicator while the current request is still running. On devices set to some locales, a picked date may not be written as plain dd-MM-yyyy digits, so the request carries a date the server cannot read. The list should always match the date shown.

Right now every change to the date field's text calls loadFromServer, which builds relative_url from that text and queues a GET. Each success callback hides skeletonScreen, hides the loading view and swaps in a new adapter. The error callback hides loading and shows a crouton. Nothing ties a response to the request that is current, so with two requests in flight the slower one wins, whatever its date.

The simplest fix is to capture the URL each request was built with in a final local and compare it with relative_url when the callback runs. That comparison only means "latest request" if relative_url is the member that every loadFromServer call overwrites, which it probably is because the anonymous listeners read it. I still need to confirm that. If they differ, the callback returns before touching the skeleton, the loading view or the adapter. I prefer this to cancelling requests through a Volley tag: it needs no handle on the queue, and it also covers a response already being delivered. One edge case is the same date requested twice. Both URLs match, so both responses apply, but they carry the same data, which is harmless. A stale error is now silent. That is intended, because the latest request still controls the loading view.

The date picker formats with a SimpleDateFormat that has no locale. In locales with non-Latin digits that text is not dd-MM-yyyy as the server expects, and since the field's text is the only source for the URL, the request goes out wrong. Pinning the format to Locale.US keeps the text and URL in ASCII digits. I still need to check whether Locale is already imported.

In onCreate, skeleton() runs after the first loadFromServer and replaces the skeleton stored in skeletonScreen. I will only do that when skeletonScreen is non-null. My reading is that a null value probably means the first load did not build one, and a skeleton made then might never be hidden by a callback. I still need to check that assumption against loadFromServer. Tests should check three things: a late response for an older date leaves the list and loading state alone, a stale error shows no alert, and a picked date produces an ASCII dd-MM-yyyy field under an Arabic-digit locale.